The product, order, reward, payment and category list adapters declare the item in their convert override as nullable, which no longer matches the adapter base class's non-null item. Each override should match that signature so the adapters build cleanly, with row binding unchanged.

Every BaseQuickAdapter and BaseMultiItemQuickAdapter subclass here overrides convert with an item of type ListBean?, ReturnBean? and similar. The row view in this file, for example, binds productLogo and productName through item?. safe calls. The base class's convert probably declares its item as non-null T now, and a nullable parameter does not match that override. I am changing only the parameter type to the non-null bean in each adapter, including this one. I am not widening the base class, because the library decides that signature.

The bodies can stay as they are. The existing item?. calls and item?.apply or item?.let blocks still compile against a non-null item. They become redundant but behave the same, so cleaning them up can come later. Some comments describe a null item, such as the one in OrderNegotiationHistoryAdapter, and those are now moot. Other adapters in the project probably need the same edit. A test should check that each list still binds its rows the same way as before.